The defaults constructors across our model classes take a trailing marker parameter typed with an unclear class named `snc`. It should be typed as Kotlin's own `DefaultConstructorMarker`, so these signatures read clearly and match the marker callers actually pass.

In CategoryLevelTwoScreenContext, the synthetic constructor takes the full argument list plus an int defaultsMask and a final marker of type `snc`. It delegates to the main constructor and fills in defaults from the mask bits, for example storeId when 0x10 is set and storeMode when 0x20 is set. The marker is never read. Its only job is to keep this overload apart from the regular constructor. What's wrong is only its type: `snc` is an unclear name, while Kotlin's convention for this slot is `kotlin.jvm.internal.DefaultConstructorMarker`.

I'll change the parameter type and import `kotlin.jvm.internal.DefaultConstructorMarker`. Mask handling and delegation stay exactly as they are. The same change applies to BrandedBlock, the AdminPanelComponent variants, CarouselModelDescriptorInfo and ProfitRootHeaderBSDetailsUiModel. Callers that pass an `snc` instance or a typed null will no longer compile, so every call site needs a check. They probably pass null. A test should call this constructor with mask 0x30 and a null marker, and confirm that only storeId and storeMode take their defaults.